The pulse circuit tests cover chamber states, legacy upgrades and fluid handling, but nothing exercises the block entity renderers. A renderer that throws or draws nothing for a growing chamber, its crystal, the timing unit or a feed port would go unnoticed until someone loads a client. I want a test that drives a chamber into the growing state, obtains the renderers the mod registers, and renders one frame of each of those block entities. The test should fail if any renderer is missing, crashes, or the whole frame produces no geometry.

Right now the test class builds a rig with the `rig()` helper, feeds the chamber and steps it with `run(rig)`, then checks `operatingState()`. The existing tests check states like `LEGACY_UPGRADE_REQUIRED` after building a legacy layout. None of them reach rendering code, so renderer registration, lookup by block entity type, and the draw path for each entity have no coverage in this suite.

To get a meaningful frame I need a chamber that is actually growing, so the crystal and pulse visuals have state to draw. I'll set the speed to 256, put an echo shard in slot 0 and feedstock in slot 1, fill 1000 mB of water, run fifteen ticks, and assert `ChamberState.GROWING` first. Then the failure message tells me whether setup or rendering broke. For the renderers, I'll post a `RegisterRenderers` event through `ModJobsTest.bus` and read back its `renderers` map. That goes through the same registration path the client uses instead of constructing renderer classes by hand. I still need to confirm that the test-side event exposes that map.

The positions to cover are the controller itself, `crystalPosition()`, the timing unit from `rig.timing()`, and a feed port. I'll compute the feed port with `ResonanceStructure.world` from `ModJobsTest.ORIGIN`, facing `Direction.NORTH`, using `portCell(Role.FEED)`. This assumes the rig is built facing north, which I should double-check. For each position I look up the factory by the entity's type and create the renderer with a fresh provider context. Then I render at partial tick 0 with a new `PoseStack`, full-bright light `0xF000F0`, and a buffer source that always returns one counting `VertexConsumer`. The sink only needs `addVertex` and `setColor`, so I'll check that those are the methods the renderers actually call.

If a type has no registered renderer, the lookup returns null and the test fails loudly, which is what I want. The test pins two things: every listed entity renders without throwing, and the combined vertex count is positive. I'm not asserting per-entity counts, since an idle port may legitimately draw nothing. The only new import is `java.util.List`; the other types are referenced by their qualified names.